In TitleListAdapter, the abstract hooks `createListener()` and `createTitleListener()` have misleading names. They create no listeners. They only supply the source list name and the source page for title-detail analytics. Subclasses must implement them, so the names should say what the hooks return, to spare implementers confusion.

TitleListAdapter declares two abstract hooks besides `createHeaderViewHolder()`. `createListener()` returns a `TitleDetailPageViewedEvent.SourceListName`, and `createTitleListener()` returns a `TitleDetailPageViewedEvent.SourcePage`. When the adapter builds the title view holder, it passes both values into it, page first and then list name, next to `compact`. Nothing gets constructed, and the values only tag the detail-page-viewed event with where the user came from. The "listener" naming probably dates from an earlier design, and it invites mix-ups such as swapping the two arguments.

I'll rename them to `sourceListName()` and `sourcePage()` so they match their return types. The call site keeps the same argument order. I'll leave the signatures and types alone and won't fold the two into one value object, since that would spread the change further. Every concrete subclass overriding these hooks needs the same renames, and I still need to find them all. The compiler will catch any I miss. This needs no new test. Existing tests that check the source values on the event should still pass.